The root address for message media (chat images, voice, files, short videos) is hard-coded as literal strings in many places. Two different hosts are even in use, one in some files and another in others. Changing the storage location means hunting through screens, adapters and helpers, and it is easy to miss one. All of these places should read the address from one shared network setting so they always agree and can be changed in one place.

Right now SendMultiImgActivity builds the single-image send URL by concatenating a literal message root with the file's MD5. It does this twice, once in the group branch and once in the one-to-one branch. ImageViewActivity2, ReceivedShortVideoHelper, the chat list adapter and the emoji and feedback adapters each repeat their own literal. Some use one host and some use another, so a sent image URL and the URL the chat list opens on click can point at different hosts. NetUrlConfig already holds overridable server settings such as IM_SERVER_PORT seeded from Const. I'll add a message root there the same way, seeded from a Const value, and have every caller read NetUrlConfig at the moment it builds the URL. Const probably needs that value defined, and it still needs a look.

In this file the change is just swapping the literal for the config field and adding the import. The fingerprint and the send calls stay as they are. A test should check that the single-image URL, in both the group and the private branch, equals the configured root plus the MD5. It should also check that the viewer and list-click URLs use the same root.